The show/hide behaviour of the resend-OTP countdown in the vault quick-save fragment cannot be reached from outside. It sits in helpers nested inside `resendOtpCountDown`, so a unit test cannot check that the timer and description views become visible while the countdown ticks and hidden when it finishes. This logic should be testable on its own, and the countdown should behave exactly as it does now.

Right now `resendOtpCountDown` declares two local functions, `makeDescVisible` and `makeDescGone`. They set the timer and description `TextView`s to `View.VISIBLE` or `View.GONE`. The `CountDownTimer`, built with 60000 ms and a 1000 ms interval, calls the first on every `onTick` before writing the remaining seconds. It calls the second in `onFinish` before `enableResendOtpText()`. Local functions cannot be referenced from tests, so checking the visibility toggling would mean driving a real timer through the fragment.

I am moving the two helpers out of the class to file level as `internal` functions, next to the fragment. Internal visibility keeps them inside the module while test code in that module can still call them. I prefer top-level functions to private members because a private member would still be unreachable from tests, and they use no fragment state. The call sites in `onTick` and `onFinish` are the only changes needed, and the order of calls stays the same. A test should pass two TextViews through each helper and assert that both end up VISIBLE, or both end up GONE, whatever their starting state.